The order list code does not build. It calls view-model members through static-style forms such as `OrderListViewModel.buildPageStream(viewModel, …)`, and through single-letter methods like `.P(...)` and `.f(...)` that no type defines. The order-list and enrollment flows need to compile and emit events on RxJava 3 as intended.

Right now `OrdersRefreshMapper` calls `OrderListViewModel.buildPageStream(viewModel, pageRequestData)`, and on the first page, where the cursor is null, it chains `.P(...)` with an `EmptyState.RefreshOrders` item. Neither form resolves. `buildPageStream` is a private instance method on the view model, and `P` is not an RxJava operator. What the code means is to prepend the refresh event to the page stream. On Observable that is `startWithItem`. The page stream emits `OrdersListPage`, but the refresh item is an `EmptyState`, so I first widen the stream to Any with `cast(Any::class.java)`. When a cursor is present, the method just returns `viewModel.buildPageStream(pageRequestData)`.

Making the helper classes inner classes would also give them access. I prefer to expose the needed members on `OrderListViewModel` by dropping `private` from `buildPageStream`, `buildOrdersPage`, `loadingSubject` and several constructor properties, and to call them as instance methods. The same cleanup applies in other places. The mappers `ListLoadMapper` and `FirstPageLoadMapper` call `owner.buildOrdersPage`, and their type parameters gain `Any` bounds. Every subject `.f(...)` becomes `onNext`, and `Timber.g` becomes `Timber.i`. A test should check that a null cursor emits `RefreshOrders` before any page, and that a non-null cursor emits pages only.